The login response handling in the Login screen is hard to follow because its local names say nothing. The raw server reply is called `result2`, the parsed reply `json2`, the first community entry `json1`, and the alias-binding flag `b`. The splash screen has a near-identical `doLogin` with the same names. Both places should use descriptive names that say what each value holds, and they should match each other. Reading and maintaining the login flow should get easier. Behaviour must not change.

Today `doLogin(String result2)` checks that the reply is non-empty and builds `json2` from it. It reads the `"object"` field into `result`, Base64-decodes it and checks the result with `StringFactory.judgeResult`. It then takes the first element of `list_community` as `json1` and splits its `coordinate` on ";" to fill `AppConstant.mylat`. Later it stores the return value of `bindAlias` in `b` and logs it. None of these names tells a reader what the value is, and `result2` next to `result` is easy to confuse. So I will rename the parameter to `response`, the outer parsed object to `reply`, the first community to `firstCommunity`, and the flag to `bound`. I will keep `result` and `json`, since they are used widely further down and read acceptably.

SplashActivity's `doLogin` uses the same `result2`, `json1` and `b`, so it gets the same renames. That way the two login paths read the same. I will only rename. I will not restructure anything or merge the two methods into a shared helper. That would mean deciding how to reconcile their different control flow (the splash version calls `toLogin()` on failure), and that decision belongs in a separate change.

Every occurrence has to change together. Missing one in the coordinate condition would not compile. The null check still comes after `equals("")` and so cannot catch a null reply, but that stays as it is. No new test is needed beyond making sure the build passes and a successful login still sets the coordinates, user ID and token as before.